The code screen's resend countdown reaches the UI as a raw number of seconds, while the screen state describes that field as the time left before a resend, written as m:ss. The view model should publish that text directly, and clear it to nothing when the countdown ends. The download state it reports should also use the book-download state type the screen state expects, not the general data state. Without this, the code screen's state does not match what the view model produces, so the OTP flow cannot present the timer or the post-verification download consistently.

Today `OtpViewModel` holds the countdown in `phoneState` as a `MutableStateFlow<Long?>`. The timer job walks from 120 down to 1, writes each value, waits a second between values and sets the flow to null on completion. The combined `OtpUiState` casts `vals[1]` to `Long?` and `vals[4]` to `DataState`. The screen state now declares `codeLimitTime: String?` and `downloadState: DownloadBookState`, so both casts are wrong. `errorState` has to become a `MutableStateFlow<DownloadBookState>`. Its initial value can stay `DataState.Idle`, which is probably a `DownloadBookState` already, since the idle download state elsewhere is just the `DataState` instance.

For the timer I keep the flow but change what goes into it. Each second I convert it to text with `ReviewScreen.formatDuration(secondsLeft, TimeUnit.SECONDS)`, which hands off to the existing `formatMinutesSeconds` m:ss formatter, and `phoneState` becomes `String?`. I could have the UI format the raw seconds, but the screen state now carries the text, and formatting in one place keeps the screen composable free of time arithmetic. The null on completion still works as the signal that a resend is allowed again.

The constructor types also need to match how the code is called. The book-sync helpers define `execute(token)` on `RepositoryQueryFlow`, and the `bootstrap` parameter should have that type. `smsRetrieverHandler` then takes `Bootstrap`. The dependency wiring probably needs a look so the injected instances follow the new parameter order. I also need imports for `DownloadBookState`, `ReviewScreen` and `TimeUnit`.

A test should check three things. The first emitted countdown value is 120 seconds rendered in the m:ss form. Values then step down once per second. After the last value the flow returns to null. The test should also check that the combined UI state carries that string and an idle download state before any verification.